Many return VOs, SecondCategoryVo among them, each hold their own copy of shared return data, such as a private count field with its getter. This is duplicated and inconsistent across classes. They should all share one common return base so every list item carries the same fields.

Today SecondCategoryVo is a standalone class. It declares its own private int count and a getCount() accessor next to its real fields, like dateType, productDetail, name and secCategoryId. MsgYellowItemVo repeats the same count pattern. Other VOs, such as the hotel, takeaway, podcast and tieba ones, are also standalone. So any common return metadata has to be copied into each class by hand, and the copies drift apart. I'd rather make SecondCategoryVo extend BaseReturnVo and drop its local count and getCount(). Keeping the field and merely adding the superclass would leave a shadowing field that hides the shared one.

The real risk is that BaseReturnVo must expose count with the same name and type, and a getCount() that returns int. If it doesn't, callers and JSON deserialization break. That still needs a look. I'll apply the same edit to the sibling VOs. A test should deserialize a SecondCategoryVo payload and check that getCount() still returns the count value, and that the other fields are untouched.